The tutorial page that lets the user pick a colour theme doesn't hook into the normal fragment lifecycle. Its detach and create overrides use names the support Fragment probably never calls, so the host listener may never be released. It also reads the profile's theme setting through a different helper than the sibling tutorial pages. It should behave like those pages.

Right now TutorialFragment overrides methods named C0 and u0. The comments show C0 is meant to drop mListener after onAttach set it, and u0 just delegates to super with the saved bundle. These names are unclear and don't match the support Fragment callbacks, so the framework probably never invokes them and the listener is probably never cleared on detach. Sibling pages such as TutorialMenuFragment and DashMiscTutorialFragment are moving to onDetach, onCreate, onAttach and onCreateView. I'll rename these two overrides the same way and keep their bodies: each calls super, and only onDetach then nulls mListener. Keeping the @Override annotations means the compiler will catch a name that doesn't exist on Fragment.

The theme spinner reads "app_theme" through PreferencesUtil.getProfilePrefs, both for the initial selection and again in onItemSelected. The other tutorial pages and the device search screen go through PreferenceProfiles.getProfilePrefs. I'll switch both calls here, though I still need to check that the file imports it. The behaviour around it stays as it is: default "0", parseInt throwing on a non-numeric value, and writing only when the chosen position differs from the stored one. Any other lifecycle methods in this class still need a look for the same naming. A test should attach and detach the fragment and confirm the listener ends up null. It should also confirm the spinner opens at the stored theme position and that picking the same position writes nothing.